The text-style parser test, and the code it exercises, refer to the Lottie JSON reader, the reader options and the parsed text document by short names that are unclear: ij1, hg4 and hm0. Anyone reading the test cannot tell what they are handling without opening each class. Give these types descriptive names that match the Lottie concepts their doc comments describe, and keep every behaviour unchanged.

Right now TextStyleParserTest builds its input by wrapping a Moshi JsonReader in an ij1. It casts the result of TextStyleParser.INSTANCE.l to hm0 and checks fields such as a, b and d. The doc comments already say what these are: ij1 is Lottie's JsonReader wrapper, hg4 is JsonReader.Options, and hm0 is DocumentData. The names in the code just don't say so. I'm renaming them to LottieJsonReader, JsonReaderOptions and LottieDocumentData. I prefer this to adding comments in the test, because the unclear names leak into every signature that touches them. While I'm at it I'll also give l1 a clear name, AccessibilityAction.

This is a pure rename, so every reference has to follow. That covers the ValueParser.l signature, TextStyleParser's PROPERTY_NAMES and the document it builds, JsonUtils.a, and the F method on the reader. Other callers of these classes probably exist too, and I still need to search for them. The field names a, b, c and d and method names like l, F, m and v stay as they are. The tests themselves shouldn't change in substance. The full document should still parse at scale 2. An unknown justification of 7 should still map to 3 (centre). Missing keys should still leave text and other fields null. Those tests passing unchanged is what shows the rename altered nothing.